The frame classes such as Caller_continueFrame name each field after its type plus a slot number (object0, objectValue1, number7, text9). The same slot gets a different name depending on its type. Every frame class should name fields by slot number alone, consistently, so references to a slot don't depend on its type.

Today Caller_continueFrame declares fields like object0, objectValue1 through objectValue4, number7 and text9, each holding one slot's value, followed by the int state field. The prefix only repeats what the declared type already says, and it ties the name to the type. Any code that saves or restores a slot has to know the type to build the name, and a change of type renames the field. I'll give every slot field an underscore plus its number (_0 … _12) and keep each field's type, its declaration order and the state field exactly as they are. I'm not adding a type-keyed lookup, because the number already identifies the slot.

This has to be done across all the frame classes together, including Caller_acceptedFrame, Caller_okFrame, Caller___initFrame, Caller_respondFrame and Caller_createdFrame. Some of those declare slots out of numeric order, such as _13 early in the accepted frame, and that order must stay as it is. The code that reads and writes these fields probably needs the matching rename, and I still need to check it. A test should confirm that each frame's fields are named _N with unchanged types, and that a suspended call saves and resumes through them correctly.